On the "mine" page, tapping the community-cover entry opens the fans list instead of a screen for uploading a cover, so users cannot set their cover from there. Tapping the hotline entry also does not reliably bring up the dialer with the service number filled in. Both entries should do what their labels say: the cover entry should open the cover upload screen, and the hotline entry should open a call to the support number. While in this fragment, state it keeps but never uses should be dropped so the code only tracks what it needs.

In `MinerFragment.onClick`, the `R.id.mySheQuFM` case has no body and no `break`, so it falls through into `R.id.fas` and starts `FasActiivity`. That is why the cover entry shows the fans list. I will give it its own case that starts `UploadCoverActivity`, with a `break`, so `fas` keeps opening `FasActiivity` as before. For the hotline, the case passes `getString(R.string.hot_line)` straight to `AppUtils.startCallPhone`. That helper probably parses its argument as a URI for a dial intent, and a bare number has no `tel:` scheme, so the dialer gets nothing usable. I am prefixing `"tel:"` at this call site rather than changing `startCallPhone`, because other callers may already pass a full `tel:` string and would break if the helper added its own prefix. I still need to check those callers and the resource value, so the prefix is not doubled.

Two pieces of state in `showInfo` are dead. `minerData` is assigned there but nothing in the fragment reads it, so the field and its assignment can go. The `crstatus` entry written to `SpUtils` also looks unused. The merchant-specific status already reaches the shared `TIMESTATUS` key through `MyApplication.isShangjia ? member.getCrStatus() : member.getMrStatus()`, and `mrstatus` is still stored on its own. Before dropping the `crstatus` write, I need to search the project for reads of that key, since a reader elsewhere would silently get its default.

A test should pin down three things. Clicking `mySheQuFM` launches `UploadCoverActivity`. Clicking `fas` still launches `FasActiivity`. The hotline click produces an intent whose data begins with the `tel:` scheme followed by the configured number. It is also worth asserting that `showInfo` still writes `mrstatus`, `TIMESTATUS` and `ENDTIME` as before, for both merchant and non-merchant members.